Callers currently show toasts through a mix of entry points (showToast, showText, showRes, show) on the old toast helper in the utils package, and the logger also lives there. The goal is one consistent toast call for both string resources and text, so screens behave uniformly and are easier to maintain.

In this screen, when the entered age falls outside the supported range, the click handler calls ToastUtils.showToast with R.string.support_age_range and the user stays on the page. Other screens reach the same helper through different names. InsCompareAty uses showText for literal strings and showRes for resources, MeasureResultAty and SocialInsuAty use show, and SystemHandler uses showToast with a String. That inconsistency is the problem. The consolidated helper is ToastUtil in the util package, with a single overloaded show that takes either a resource id or a string. Logger moves to the same package, so this file's import has to follow it.

I'm only touching imports and call names here. The age-range branch and its message stay the same. Other classes still import from utils, for example DisplayOptions, ListUtil and UrlUtils, so I leave those imports alone. I still need to check any remaining callers of the old class. A test should confirm that an out-of-range age shows the support_age_range message and does not advance to the next step.